The desktop call detail screen's view model is handed the activity as the owner of its network requests. The view model survives rotation and other recreation, but the activity does not. Its requests should stay tied to something that lives as long as the view model, so they don't hold or depend on a destroyed activity.

Today the factory in DesktopCallDetailActivity builds DesktopCallDetailViewModel with owner set to this@DesktopCallDetailActivity. The ViewModelProvider keeps that instance across configuration changes. After a recreation, the view model still holds the first activity, which is now destroyed. Any request it makes is then bound to a dead lifecycle. It probably gets cancelled or dropped, and the old activity is retained. I'm changing the owner to ProcessLifecycleOwner.get(), which outlives every activity instance, and adding a short comment saying why. The same fix is going into DesktopCallActivity and DesktopCustomActivity, whose view models now take a LifecycleOwner.

I'm not passing the new activity on each recreation because the factory runs only once. Injecting an owner after creation would add state without a clear gain. DesktopCallDetailViewModel's parameter is already named owner, but I still need to confirm its type accepts a plain LifecycleOwner. A test should rotate the screen mid-load and check that the result still arrives.